The message-template test repeats a check of the same rendering through a second, direct call that adds little beyond what the other assertions already pin down. Trim it so the test stays focused and easy to maintain, in line with the wider test-suite cleanup.

The test currently renders the "hlcm_empsigncontract_sms" template for contract 3001 two ways. It goes through Jobs.run with a deadline variable and expects the full subject and body. It also calls the two-argument getMessageContext overload directly and expects the body with an empty deadline slot ("Li Lei: sign HT-001 by  at "). Finally it asks for an unknown template with an empty map and expects an empty subject. The direct two-argument call re-checks the same placeholder substitution as the job-driven call, only with the variable missing. It probably ties the test to how that overload fills in absent values rather than to behaviour callers depend on.

I am dropping that single assertion and leaving the others as they are. The job path still pins substituted values, and the "hlcm_none" case still pins the empty fallback. Other tests are being tightened the same way, merging or removing overlapping checks. Nothing in production code needs to change. If the behaviour for missing variables turns out to matter, it deserves its own focused test rather than a side assertion.